The model layer types its Couchbase handles with a mix of names, such as database.CouchbaseDatabase, couchbase.CouchbaseDatabase, H0.CouchbaseDatabase and D_2, even though it is one store. The goal is to use the real Couchbase Lite Database type everywhere, so that signatures agree and the code reads and compiles against the actual library.

Today the EmailMessage secondary constructor takes a database typed as CouchbaseDatabase from a local "database" package. It defaults to DatabaseManager.userCouchbase(userID), and a null userID goes straight through to that call. The other files name the same store with different imports. One uses couchbase.CouchbaseDatabase, one uses H0.CouchbaseDatabase, and one uses the unclear D_2 with a call named F for batching. Their query helpers are split the same way: UserDocument uses a DocumentId type, while RegistrationManager uses H0.DocumentId. Because of these differing names, callers are probably passing around types that do not really match.

I am changing the constructor's parameter type and its import to com.couchbase.lite.Database and leaving the default expression and the userID handling as they are. I am not adding a wrapper alias, because that would keep the split. This only holds if DatabaseManager.userCouchbase returns Database, which I still need to check. The other model files, the documents helpers and the managers are moving the same way, to Database, Expression and inBatch. A compile of these callers is the main test. Beyond that, a test should check that a message built from a document with only a userID reads that user's store.